The hand-written binding classes cast the result of DataBindingUtil.inflate to their own binding type in their full inflate overloads. The cast is redundant and raises lint or IDE warnings everywhere. It should go, so these classes compile cleanly without changing behaviour.

In NoticeFragmentBinding, the inflate overload that takes a LayoutInflater, a root ViewGroup, an atRoot flag and a DataBindingComponent returns DataBindingUtil.inflate(...) with an explicit (NoticeFragmentBinding) cast. DataBindingUtil.inflate is probably declared generic in its return type. If so, Java infers the type from the method's declared return type, and the cast adds nothing but a redundant-cast warning. Sibling classes such as PromoteTypeBinding, PrivacyLayoutBinding, TagviewBinding and StartupBinding repeat the same pattern, so I am applying one fix to all of them.

I drop the cast and leave the layout id and the arguments as they are. The other overloads delegate to this one and stay the same. I could suppress the warning instead, but that keeps useless code. Whether the cast is truly redundant depends on the DataBindingUtil version the project builds against. If inflate returns plain ViewDataBinding, removing the cast breaks compilation, so that signature needs a check first. For testing, a successful compile is the main gate, plus a smoke check that the notice fragment still inflates as before.